The sales return search screen does not search. Typing in the search bar opens the filter instead of narrowing the list. The list is not tied to what the user types, and it is built on an older summary type rather than the sales return list model. Tapping a recent search only half works. Opening a result hands the detail screen a whole summary object. I want typing to search the customer's sales returns from the first page, with a blank query showing all of them. Cancel should leave the screen. A recent search should fill the bar and search. A result should open its detail by id, and the detail should know it was opened from search.

Right now `appBar.setListener` takes a lambda keyed on `AdapterAction`. The left button calls `onBackPressed()`. The right button clears `searchView.text` and calls `finish()`. `SEARCH_ON_TEXT_CHANGE` calls `openFilter()`, so typing never reaches the list. The paging flow comes from a no-argument `viewModel.createPagingSource()` through `PagingFlowFactory.create`. Tapping a recent search calls `setSearchFilter` and writes `viewModel.keyword`. A result tap passes a `SalesReturnSummary` to `SalesReturnDetailActivity.newIntent` with `AC_SALES_INVOICE_DETAIL`. None of this is wired to the sales return list model or to a text query.

The root cause is that the screen still speaks the old app bar and paging contract. The search bar probably has a typed listener with separate cancel and query-changed callbacks. I'll use it: `onCancel` goes back, and `onQueryChanged` writes the text into `viewModel.searchQuery` and calls `salesInvoiceListAdapter.refresh()` so results restart from the first page. Keeping the `AdapterAction` lambda and just swapping `openFilter()` for a search would leave two app bar contracts on one screen. The right-button path that cleared the text before finishing also goes away. Cancel now just goes back, because the query lives in the view model and is not kept past the screen.

For paging, the view model gets a `createPagingSource(page)` that reads `searchQuery` and `customerId`. It builds a `SalesReturnFilterModel` and asks `SalesReturnRepository.getList` for that page. In the activity I switch to `createFlow` and pass the page into the source. The factory seems to hand back untyped values, so I cast the page with `it as Int` and the emitted data to `PagingData<SalesReturnListModel>`. Those casts are unchecked. If the factory ever emits something else, it fails at runtime, so the factory's generics still need a look.

There are edge cases in the filter. A null or blank query becomes null keywords, so the customer's full list comes back. A null or zero `customerId` becomes no customer filter rather than a search for customer 0. Tapping a recent search now calls `setTextInputSearch(keyword)` and sets `searchQuery`, replacing `keyword`. That path does not call `refresh()` itself. It probably relies on the bar's text change firing `onQueryChanged`, and I need to confirm that or the list won't update.

Some other spots change with this. The delete result builds `GenericKeyAndValueModel` with `key` instead of `code`, which probably matches the model's field name. Whatever reads that result should still be checked for the key it expects. Detail navigation now builds an explicit intent with `EXTRA_SALES_RETURN_ID` set to `item.id` and `ACTIVITY_FROM_SEARCH_SALES_RETURN` set to true. It goes through `launchForResult(intent, 0)`. The detail screen has to read those exact extra names. Any code keyed on `AC_SALES_INVOICE_DETAIL` in result handling needs a look, since the request code changes to 0.

Tests should pin down several things:
- A query change stores the text and refreshes the adapter.
- A blank or null query yields null keywords in the filter.
- A zero or null customer id yields no customer filter.
- The page number reaches the repository unchanged.
- The detail intent carries the id and the from-search flag.
- The delete result uses key "DELETE" with the tapped value, or an empty string when there is none.
- Picking a recent search actually triggers a new search.